On the My Albums screen, confirming "delete album" cancels the album's upload and wipes its local photos before the server has agreed to the delete. If the server call then fails or returns a non-zero code, the album is still listed and still exists on the server, but its local upload state is gone. Deleting should only touch local data after the server confirms it. The row removed afterwards should be the row for that album, even if the list has changed since the tap. A null activity passed to launch should simply do nothing.

Today the confirm button's right-button handler posts DeleteUploadCommand(albumId) and calls uploadPhotoRepository.deletePhotosByAlbumId. Only in that call's onNext does it call deleteAlbum. deleteAlbum then makes the server request, and on code zero deletes the local photos a second time and removes the adapter row at the captured position. So a server failure or a non-zero code leaves the local photos deleted and the upload cancelled, with only a toast shown. The fix is to make the confirm button call deleteAlbum directly. The DeleteUploadCommand post moves into the zero-code branch, just before the single deletePhotosByAlbumId call. That gives one path with the server going first, which matches what the existing doc comment on deleteAlbum already claims. XUploadActivity's delete has the same local-first ordering and needs the same flip: server first, then deletePhotosByUid, then launch and finish.

The captured position is another problem. The server round trip and the local delete both take time. If a refresh or load-more replaces the adapter data in the meantime, remove(position) could drop the wrong album or go out of range. I'll look the album up again in myAlbumsAdapter.data by album_id and remove it only if it is still there (an index of zero or more). If it is gone, I'll leave the list alone.

In launch, the old code passed a null activity straight to the Intent constructor, which throws a NullPointerException rather than building an Intent. I'll return early instead, using activity ?: return, and update the doc comment to match.

A test should stop the server, delete from My Albums, wait for the error-tip toast, and then check that the local photo rows are still present. It should do the same from XUploadActivity's delete.